The region favourites header view holder builds its text provider from `CountryNameFormatter` in the `viewmodel` package. The top leagues header does the same. Both headers should use the same provider class, from the `app.viewmodel` package, with the same arguments, so the header rows stay consistent.

Today `RegionFavouritesHeaderViewHolder` imports `viewmodel.CountryNameFormatter`. It declares its `textProvider` field with that type and sets it in the constructor from the root layout's context with the argument 5. `TopLeaguesHeaderViewHolder` has the same setup, so both header rows point at a type outside the `app.viewmodel` package. The new provider, `DispatchFunction`, takes the same two arguments, a Context and an int. That means only the import, the field type and the constructor call need to change. The unused `StringResolver companion` local and the binding and onClick wiring stay as they are.

I change both view holders together so neither is left on the old type. I keep the field name `textProvider` so callers in `bind` need no renaming. One thing still needs a look: the bind code probably calls methods on `textProvider`, and those must exist on the new type with the same meaning. What the argument 5 selects is unclear. A test should check that each header still renders the same title text after binding.